In the packing list screen's item click handler, the value read from cCodVar sits in a local variable named docId, but it holds the packing list id. The name is misleading. Anyone reading the extras passed to PACK_CLIENTES should see at once which value goes where.

The click handler reads three TextViews: Cliente into codigo1, cCod into codigo, and cCodVar into docId. It then starts PACK_CLIENTES with documentoId set to codigo1, and with both packinglistId and nivel set to docId. The comment right above says documentoId carries the documentid column, while packinglistId and nivel both get the packinglistid text from cCodVar. So the variable named docId is not a document id at all, and it sits right next to the documentoId extra. That invites someone to wire the wrong value later.

I'll rename docId to packinglistId and use it in both putExtra calls. This is a pure rename. The extra keys, their values and the receiving activity stay as they are, so nothing else needs changing. I'm leaving codigo1 and codigo alone to keep this narrow. A quick check should confirm that PACK_CLIENTES still receives the cCodVar text under both packinglistId and nivel.